The course record's accessor names no longer say what they hold, and that makes every screen using it hard to read and easy to get wrong. The display name sits behind a "db name" getter, the word count behind "downed", the read count behind "word size", and the audio host and URL behind "db url" and "base url". The study progress screen and the other callers should read clearly in terms of subject name, word count, read count, order id, code and mp3 host/url, with no change in behaviour.

CourseBean is filled from the course list JSON and from saved preferences, and the field names don't match the keys. "subjectname" lands in dbName, "wordcount" in downed, "readcount" in wordSize, "mp3host" in dbUrl, "mp3url" in baseUrl, "orderid" in courseId and the kid in name. In the progress fragment, the title comes from getDbName(): it replaces the plan title when non-empty and is cut to 8 characters plus "..." when longer. The "已学 x/y" denominator comes from getDowned(). The fragment also overwrites that value with wordDao.countWords(dbName) and then derives studiedCount by subtracting reviewCount. None of that is wrong. It is just misleading, for example "downed" reading as a download count when it is really the word count.

I'll rename the fields and accessors after their source keys. I'll keep dbFileName and downloadUrl, because those already fit. A pure rename keeps the stored preference keys and JSON keys unchanged, so saved subjects still load. Every caller has to move together: UserConfig save/load, CourseListStore, CourseListAdapter, WordExeciseActivity's voice host, this fragment, and probably other users I still need to grep for. A test should check that the preference round-trip preserves every field, and that the progress screen shows the truncated subject name and studied/word-count exactly as before.